After a weight record is deleted from the health log list, the health records refresh calls `IxdelixApi.instance.healthRecords`, which no longer matches how the API is accessed elsewhere. The refresh and calendar update must go through the same accessor as other screens so the adapter builds.

In HealthLogAdapter, the delete callback removes the item at pos. When pos is 0, which is probably the latest record, it re-fetches health records through `IxdelixApi.instance.healthRecords`, observes safely, and posts a `WeightRecordEvent` with `WEIGHT_CALENDAR`. For any other position it posts the event directly. Other callers, such as ManualInputWarningActivity and WeightRecordListViewModel, are being moved to `IxdelixApi.getHealthRecords()`. The `instance.healthRecords` property form is probably no longer the way to reach it, so this call site has to follow.

I'll change only the receiver and keep `observeSafely()`, the subscribe with its empty error handler, and the `isDisposed` tail exactly as they are. That way the first item still triggers a refetch before the calendar event, and errors are still swallowed. I won't fold the two branches into one, because that would change behaviour. A test should check two cases. Deleting index 0 fetches records and then posts `WEIGHT_CALENDAR`. Deleting any other index posts the event without fetching.